In the system settings screen, the on/off switch on a row and the tap handler for that row look up the row's item through different collections on the settings object. The switch should read and update the same item the list shows and the tap handler uses, so a toggle always reaches the right setting and the two cannot drift apart.

Right now `ConfigSwitchListener` takes `owner.setting.menuGroups.get(groupIndex).get(itemIndex)` and casts it to `GDSystemConfigMenuItem`. When the switch is unchecked it writes 1, and when checked it writes 0, each time only if the current `getItemValue()` differs. The child click handler reaches what is meant to be the same item through `naviSetting.groups`. Having two names for the per-group child lists invites them to be built or updated separately. I am moving every caller onto one collection, `childItems`, indexed by group and then by child. I could keep `menuGroups` as an alias instead, but that keeps two names for the same data, and I would rather have a single source.

The inverted mapping (unchecked gives 1, checked gives 0) and the guard that skips equal writes stay exactly as they are. Only the lookup changes. The settings class, where the field is declared and filled, has to change too. I still need to check any adapter that reads the old names. A test should toggle the switch at a given group and item and confirm that the item the click listener resolves at that same position reports the new value. It should also confirm that repeating the current state leaves the item untouched.